StateContinuation20 and many sibling continuation frames extend a project-local base, SuspendContinuation67, instead of Kotlin's standard ContinuationImpl. They should sit directly on the library class, so the coroutine machinery treats them as ordinary continuations and the redundant local base can go.

StateContinuation20 is the saved frame for DeliveryOrderResolver.resolveDeliveryOrder. It holds result, label, state and the resolver. Its invokeSuspend stores the resumed value, sets the sign bit of label to mark a resumed call, and re-enters resolveDeliveryOrder with a null first argument. None of that depends on SuspendContinuation67. The class only needs the constructor that takes a completion and the abstract invokeSuspend, and kotlin.coroutines.jvm.internal.ContinuationImpl provides both. So I change the superclass, import ContinuationImpl, retype the constructor's completion parameter, and update the @Override comment. The invokeSuspend body stays as it is.

The same swap has to happen together across every frame that extends SuspendContinuation67, and in signatures that take one, such as NoOpProvider3.handleState and NoopStore.h. A frame typed one way and handed to a method expecting the other would not compile. Code that calls resolveDeliveryOrder and casts or checks its continuation against SuspendContinuation67 probably needs updating too, so I still need to check for that.

A test should pin down the label handling. After invokeSuspend, label has its sign bit set and its lower bits unchanged, and the stored result is what the resumed call reads.